When the coffee screen fails to load its product grid or its work grid (for example, the network request throws), nothing tells the user. The loading bar keeps spinning forever and the grid stays empty, so the screen looks stuck. A failed load should stop the loading indicator and show a short message asking the user to try again later.

Today each of the two background loaders builds a Message, catches any exception, and then sends the message anyway. After a failure, `what` is still 0 and there is no `obj`. The handler only reacts to `what` 1 (coffee grid) and 2 (work grid), so a failure matches neither branch and `bar` is never hidden. The `what` 2 branch also posts an empty message with `what` 0 to itself. That means 0 cannot serve as the failure signal, because it already carries another use. I set `what` to -1 inside both catch blocks and add a -1 branch to the handler. That branch hides `bar` and shows a short toast, "加载失败，请稍后重试".

I keep sending the message after the catch rather than returning early, so the UI thread always hears back. If both loads fail, the bar gets hidden twice and two toasts appear, which is harmless. The old comments describing the silent failure need updating so they match the new path. A test should make a load throw and then check two things: that the bar is gone and that the latest toast holds that text.